The title-bar scroll blur only works with callbacks built for the title bar, so other screens such as the theme manager cannot reuse it for their own scroll-blur effects. The listener should accept a general scroll-blur callback, so the same blur behaviour is shared instead of copied.

Right now ScrollTitleBarListener's constructor takes a VTitleBarView, a NestedScrollLayout, a RecyclerViewScrollBlur, a VRecyclerView and a TitleBarBlurCallback. That last type ties the listener to title-bar-specific callers. Other screens want to drive blur from a scroll position. EditThemeManagerActivity, for one, is exposing its toolbar and recyclerView so outside code can reach them. Those screens would have to implement a title-bar callback they don't fit, or copy the listener.

I'll change the parameter type to a more general ScrollBlurCallback and keep the parameter name titleBarBlurCallback, so the constructor body can stay the same. I prefer this to a second overloaded constructor or a parallel listener class, because one general contract avoids duplicate blur logic. Still to do: define ScrollBlurCallback (or fold TitleBarBlurCallback into it), update every caller and implementer, and check that the methods the listener calls on the callback still exist with the same signatures. A test should build the listener with a non-title-bar ScrollBlurCallback and check that scrolling still triggers the blur callbacks.